The GPX import extension still returns the old `app.model.AlarmPayload` type. The parser library now exposes its parsed document as `gpx.GpxPayload`, and the app's GPX code is moving over to those readable types. This helper has to return the new type so that GPX import still compiles and works.

Right now `AlarmParser.create(file, context)` opens the file through the Context and feeds it to a namespace-aware pull parser via readGpx. It wraps the outcome in a `Result<AlarmPayload>`, and any exception becomes a failure. The parser's payload type now lives at `gpx.GpxPayload`. Other app code is being updated to the readable names: `GpxParser` constructs `AlarmParser()`, and the location extension uses `WayPointPayload` with latitude, longitude, elevation and time. So this helper's return type and import have to follow.

I'll change only the import and the declared type to `Result<GpxPayload>`, and fix the header comment to match. The stream handling and the try/catch stay as they are. It would be worth checking that readGpx itself now produces `GpxPayload`, and that every caller of `create`, including `GpxParser.parseToHike`, reads fields under the new names. A test should parse a small GPX file and confirm it succeeds with the expected points. It should also confirm that a malformed or unreadable file still comes back as a failure and does not throw.